The memo delete button currently fires its click listener on every ACTION_UP, even when the user drags their finger off the button before lifting it. Someone who changes their mind mid-press still deletes the memo. The delete should happen only when the touch is released over the button.

MemoDelButton handles touches itself in onTouchEvent. On ACTION_DOWN it shows btn_memo_delete_2, and on ACTION_UP it restores btn_memo_delete_1 and calls mListener.onClick(this) whenever a listener is set. The release position is never checked, so sliding off the button and lifting still deletes. The comment above the switch even states this behaviour. The simplest fix is to check the up event's coordinates against the view's own bounds. Event coordinates are local to the view, so x must be at least 0 and below getWidth(), and y at least 0 and below getHeight(). I'll update the comment so it says the same thing.

The background reset on ACTION_UP stays unconditional, so the pressed image always reverts. Nothing here handles ACTION_CANCEL, and the image may stay pressed in that case, which probably needs a separate look. Tests should check that a release inside the bounds calls onClick. They should also check that releases at negative coordinates, or at exactly x equal to getWidth() or y equal to getHeight(), do not call it.